The save-choice handler, like the tab and item click listeners, passes raw integers where Android defines named constants. It calls setVisibility(0) on the progress bar and passes 0 as the Toast duration. A reader has to remember that 0 means visible in one call and a short toast in another. The work wanted is to replace these literals with the framework's named constants across these listeners, so the code states its intent. Behaviour must not change, and the code should be easier to review and maintain.

In SaveChoiceListener, both save branches call progressBar.setVisibility(0) before doing the work. The same handler already uses View.GONE to hide the bar afterwards, so it is inconsistent with itself. The "messageSaved" and "wallpaperError" toasts are built with a bare 0 as the duration. The values are correct, since 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The effect tab listener even carries a comment explaining that 8 means GONE and 0 means VISIBLE, and that comment only exists because of the literals.

My approach is a straight substitution. I swap 0 for View.VISIBLE in the setVisibility calls, 0 for Toast.LENGTH_SHORT in the toasts, 4 for View.INVISIBLE and 8 for View.GONE in the other listeners, and 0 for Color.TRANSPARENT in setBackgroundColor. All of these are compile-time constants with the same values, so the compiled calls are identical. I won't fold the repeated show, save and hide sequences into helpers. That would be a larger structural change and would blur a purely cosmetic cleanup.

Some imports have to be added where they are missing, such as android.graphics.Color in ItemClickListener. I need to check that SaveChoiceListener imports Toast and View, though the existing View.GONE suggests View is already there. The explanatory comment in EffectTabListener becomes redundant, so I'll reduce it to its intent. I'll leave the other comments alone, including the notes about the progress bar never drawing on the UI thread and the early "saved" toast, because they describe behaviour that stays as it is. There is no new behaviour to test, so a build plus a quick manual check of the save flow and the tab switching is enough.